The full-screen dialog fragments call their parent DialogFragment methods under unclear short names: tb(), ub() and wb(). Comments and the overriding code in the animation subclass use the same names. That makes the dismiss path, the dialog window setup and the back-key handling hard to read and hard to check against the platform class. The code should call these members by the standard DialogFragment names (dismiss, getDialog, isCancelable) and read like ordinary Android code. Behaviour must not change: shade removal, the 100 ms delayed dismiss with the isAdded guard, and the back-press handling all stay as they are.

Today AFullScreenAnimationDialogFragment overrides a method called tb(). That override clears the view background to transparent. Then, if isAnimationEnabled(), it posts to the handler a call to super.tb() 100 ms later, which is skipped when the fragment is no longer added. Otherwise it calls super.tb() at once. In onCreateView it sets the window animation style and the fullscreen flag through ub().getWindow(). The base AFullScreenDialogFragment uses ub() for the dialog in onActivityCreated and onCreateView too. Its key listener calls onBackPressed and then tb() only when wb() is true. Given the DialogFragment superclass, these names clearly mean getDialog(), dismiss() and isCancelable().

I am renaming the calls and the override to the real DialogFragment names in both classes, and updating the class Javadoc and inline comments to match. The override must become dismiss() itself, not a wrapper, so that the base class's key listener, which now calls dismiss(), still reaches the delayed, shade-removing version through normal virtual dispatch. The same goes for AFullScreenAnimationDialogFragment.super.dismiss() inside the anonymous Runnable. The explicit outer-class super qualifier is needed, or the call would resolve against the Runnable. Keeping the handler creation in onCreate matters, because dismiss() can post to it.

Other subclasses or callers probably still call tb() or override it. I need to search the project and rename those as well, or they will stop compiling or silently stop overriding. A test should check three things. With animation enabled, dismiss() clears the background right away and dismisses after 100 ms. It does nothing if the fragment is detached first. And a back-key press calls onBackPressed and then dismisses only when the fragment is cancelable, which onActivityCreated does not change, since it sets only the dialog to not cancelable.